Several names in the adapter base class are misleading or say nothing. The scrolling flag carries an "s" prefix, as if it were static, though it is an ordinary per-adapter property. The image-loading helpers take a fallback drawable through a parameter called `integer`, which gives no hint of its purpose. The same tidy-up is happening in the activity, fragment, Glide and SharedPreferences helpers. The goal is clearer names with behaviour left exactly as it is. Callers should read naturally, for example `loadImage(url, defaultRes = ...)` and `adapter.isScrolling`.

BaseAdapter keeps a public `sIsScrolling` var that starts true. The scroll listener sets it to true and pauses Glide on SETTLING or DRAGGING. On IDLE it resumes Glide only if the flag was set, then clears it. The "s" prefix usually marks a static field, but this is an instance property, so the name misdescribes the state. I'm renaming it `isScrolling` and keeping the initial value, the doc comment and the pause/resume logic untouched. The `ImageView.loadImage` extension and the `loadImageInto` wrapper take `integer: Int?`, which defaults to `R.drawable.touxiang`. It is the drawable used when the image string is empty, so `defaultRes` says what it is. The KDoc names that parameter, so it has to follow the rename.

These are pure renames, and the cost falls entirely on callers. Any Kotlin call site that passes `integer = ...` as a named argument stops compiling and needs updating. Positional calls are unaffected. The `@JvmName("loadImageInto")` wrapper keeps its JVM name. Renaming the property changes its generated accessors. Kotlin code that reads or writes `sIsScrolling` needs updating, and Java callers, if there are any, probably move from `getSIsScrolling`/`setSIsScrolling` to `isScrolling`/`setScrolling`. I still need to search the project for both names. The related renames elsewhere, such as `GuideClearMemory` becoming `clearMemory`, need the same sweep.

Behaviour stays as it is, including the existing edge case: an empty image with `defaultRes` passed as null still throws through the `!!`, as the comment warns. Nothing functional changes, so there is no new runtime behaviour to test. What needs checking is that the whole project compiles after call sites are updated. It is also worth confirming that Glide still pauses while scrolling and resumes once on the first idle.